The class that queues a deferred chat adapter update while history is still loading has the vague name `PendingChatTask2`. That name sits beside `PendingChatTask` and does not say what it does. I want a name that states its purpose, so the code that queues it in the chat fragment and the outgoing-image binding reads clearly.

Right now, when `loadingHistory` is true, `ChatFragment` adds a `PendingChatTask2(this, 1)` to `pendingTasks` instead of calling `chatAdapter.setHeaderText(description)` at once. `ChatImageOutBinding` does the same with `PendingChatTask2(fragment, 0)` instead of calling `chatAdapter.notifyDataSetChanged()`. In both places the task stands in for an adapter operation that gets replayed later, and the int probably selects which operation. The trailing "2" says none of this and is easy to mistake for a variant of `PendingChatTask`. I'm renaming it to `PendingChatAdapterTask` and leaving its behaviour and constructor arguments alone.

This is purely a rename. The import and every constructor call site have to follow, including others in files I haven't opened yet, so I'll search the project for `PendingChatTask2`. Because the behaviour doesn't change, no new test is needed. Existing tests that build or replay pending tasks just need the new name and should still pass unchanged.